The step callbacks in the transfer container contract have been renamed, and sibling screens already follow the new names. The Fawry payments screen still overrides the old names, so it no longer builds or gets its transaction form, beneficiary form and beneficiary summary callbacks. It needs to follow the current contract, with the same behaviour as before.

Right now FawryPaymentsFragment marks showTransactionForm, showBeneficiaryForm and showBeneficiarySummary with @Override. The reset path calls showTransactionForm directly after goToStep(0) and resetStep. The other TransferContainerFragment subclasses now override setEnabled where they used to override showTransactionForm, so the contract was probably renamed upstream. That leaves these @Override annotations pointing at methods that no longer exist. The new names (setEnabled, setPropertyName, setNestedFieldValue) are unclear, but the container calls them, so I match them. Keeping the old names as extra helpers would be pointless, because nothing would call them.

Only the signatures and the internal reset call change. The bodies stay as they are: the "TRANSACTION_FORM" tag, the FormTagProvider cast and suffix on the beneficiary tag, and the summaryFormId handling. I still need to check that the interface behind getStepController and the other implementors are renamed the same way. A test should check that a reset lands on the transaction form with the "TRANSACTION_FORM" tag, and that the beneficiary form and summary callbacks still get called by the container.